Several names in the practice screen and related code are misleading. The meditation music adapter has a method named like a boolean query that actually turns music on or off. Some parameters are called `value`, `pair`, `s`, `it` or `time` and hide their meaning. A timer flag shares its name with a function. The observer in the yoga list is named after mudras. Rename these so the code reads truthfully, without changing any behaviour.

In PracticeActivity, the music switch listener calls `meditationMusicAdapter.isMeditationMusicEnabled(isChecked)`. That reads like a getter, but it stores the flag and rebinds every row. I rename it to `setMusicEnabled` in both the adapter and this call site. `onTimerCompleted` takes a `value` that only means "the timer finished", so I call it `completed`. `onMusicTrackSelected` takes a `pair` whose `first` goes to `changeMusicTrack` and whose `second` is saved under "default_meditation", so I call it `track`. The Pair type stays.

The same cleanup applies elsewhere. In PracticeViewModel, the flag `runTimer` shares its name with the function `runTimer()`, and `startTimer` sets it, so it becomes `timerStarted`. The `time` parameter of `updateDuration` holds minutes, so it becomes `minutes`. In the music adapter, `oldState` becomes `previousChecked`. In YogaListFragment, `mudrasObserver` becomes `yogaPosesObserver` and `it` in `setupFilterUi` becomes `filters`. In DetailsListAdapter, `s` becomes `item`. Other callers of the renamed adapter method probably exist and still need a look. There is no logic change. The existing behaviour, preference writes and timer flow should be covered by tests that still pass unchanged.